When a COPY command is built for the JSON manifest format, the JSON options are assembled separately from the plain JSON format, so the ignore-column-case handling is duplicated and can drift apart. Manifest loads should always get the same JSON clause as plain JSON loads, followed by the manifest keyword.

Right now the builder has three sibling branches on `format`. `FORMAT_JSON` writes "json " and then either the ignorecase variant or `'auto'`, with a comment explaining the ignorecase choice. `FORMAT_JSON_MANIFEST` has its own one-line copy of that logic, an inline ternary on `isIgnoreColumnCase()`, plus " manifest". The two agree today only because someone kept the literals in step. Any later tweak to the JSON auto clause would probably be made in the commented branch and missed in the manifest one.

I'll let the JSON branch accept either format and, at the end of it, append " manifest" (leading space included) only for `FORMAT_JSON_MANIFEST`. Pulling the clause into a helper would also work, but it adds indirection for a single flag check. The `FORMAT_JSON_PATHFILE` branch stays as it is and never gets the manifest suffix. Tests should pin the exact manifest output with `isIgnoreColumnCase()` both true and false, and confirm that plain JSON output stays unchanged.